The subclasses of OptionPopup reach their Context through different accessors. Some call getPopupContext() and others call getContext2(). The code should use a single, plainly named getContext() everywhere. That makes the popups consistent and easier to read, and it stops two names existing for one thing.

In DerivativePopup, three places call getPopupContext(): the theme colour lookup in createArrow, the 1 dp padding in onLayoutReady, and the 1 dp border width inside the inner renderer, which reaches it as DerivativePopup.this.getPopupContext(). ChartWeightPopup uses getPopupContext() for its titles. PhoneAreaPopup and OptionPopupDialog use getContext2() for padding and item sizes. Having two names for the same context on OptionPopup is confusing. Since these classes extend OptionPopup, I'm renaming every call site to getContext().

The base OptionPopup has to provide getContext(), and I need to check that no other caller still uses the old names. I'm not adding a second alias, because that would keep the duplication. The inner renderer keeps the qualified DerivativePopup.this form so the call still reaches the outer popup. Behaviour should not change: the padding, item height, border width and theme colour should be the same as before. A test could check that DerivativePopup's layout padding is 1 dp in pixels and that OptionPopupDialog's item height is 35 dp in pixels.